If starting a record fetch throws, the record id stays in the pending requests map forever. Every later request for that record is then treated as already in flight, so it is never fetched. A failed start should leave the record requestable again.

Today the request path takes `lock`, adds an entry to `pendingRequests` keyed by record id, and decides whether to start a fetch. It then calls `fetchRecord(recordId)` outside the lock so no request is made while holding it. The field's doc says the entry lives until RefreshRecordJob removes it. If `fetchRecord` throws a RuntimeException, no job is probably ever scheduled, so nothing removes the entry. Later callers probably see the existing entry and skip starting a fetch. The record is stuck.

I'll catch RuntimeException around the call, reacquire `lock` to remove the entry, and rethrow so the caller still sees the failure. Swallowing the exception would hide real errors. Moving the call inside the lock would break the rule of not fetching while holding it. Checked exceptions can't escape here, so RuntimeException is enough. One edge case: a waiter could already be attached to the entry before removal, and that path still needs a look. I'll update the field's doc comment to match. A test should make `fetchRecord` throw once and check two things: the exception propagates, and a second request for the same id starts a new fetch.